The HTTP request builder that every API class uses has one-letter method names (a, b, c, d). Reading a call like `.a(url).c().b("planid", id).a(Type.class)` gives no hint of the HTTP method, which calls add parameters, or where the Observable is produced. That makes the API classes hard to review and easy to get wrong, for example by mixing up GET and POST. I want the builder's methods to have descriptive names, and every call site updated to use them. Every request should go out exactly as it does now.

Every endpoint method in PlanApi follows the same chain. It starts the builder with a URL, picks a method, adds zero or more key/value parameters, turns the request into an Observable of a response class, then runs subscribeOn(RxTransformers.schedulerIo()), compose(checkBizSucceed()) and usually a map to the payload. The four planinfo calls, getSingleCourseByCategory among them, use `c()`. submitTrainingFeedback and getTrainingShareUrl use `d()`. All of them add parameters with `b(key, value)`. The same shape appears in ViewCountApi, PayApi, SeriesApi, UserApi, BootApi and CatePresenter, which builds a RequestCreator directly instead of using the inherited httpRequest.

The naming is hard to read because `a` is overloaded. `a(String)` starts a request and `a(Class)` ends it, so a reader has to look at the argument type to know which end of the chain they are on. `c()` and `d()` are the GET and POST selectors, but nothing at the call site says so. That matters most for a call like submitTrainingFeedback, which sends five fields and should clearly be a POST.

I'm renaming the builder's methods and leaving the request model alone. `a(String)` becomes `create`, `c()` becomes `get`, `d()` becomes `post`, `b(key, value)` becomes `addParameter`, and `a(Class)` becomes `observable`. I considered a thin wrapper with readable names that delegates to the old methods. It would leave two vocabularies in the codebase, and the one-letter methods would stay visible and keep being used. I also considered folding the repeated planinfo chains into a helper. That is a separate refactor, and I want this change to be purely mechanical so it is easy to check. The rest of each chain stays as it is: subscribeOn, compose(checkBizSucceed()), map, and the flatMap to an empty Observable in ViewCountApi.

Some edge cases need care. Call order must be kept exactly. PayApi and UserApi call the parameter method before the method selector, while PlanApi does it the other way round. I keep each site's order rather than normalising it, so nothing depends on an ordering assumption I haven't checked. BootApi calls no selector at all, so it still relies on the builder's default method. I must not add an explicit `get()` there, because I haven't confirmed what that default is. The overloaded `a` is the main risk: every `a(SomeResponse.class)` must become `observable` and every `a("http://...")` must become `create`. Parameter values stay as they are, including Integer and int values passed to the parameter method. That probably needs overloads or an Object parameter on the renamed method to match what `b` accepts today.

Beyond the API classes, the builder class itself has to expose the new names with the same signatures and return types. Any other callers in the project, such as more presenters that create a RequestCreator directly, need the same update. A project-wide search for builder chains still using `.a(`, `.b(`, `.c()` or `.d()` will catch stragglers, and compilation will flag any I miss once the old names are gone.

A test should pin down that behaviour is unchanged. For a representative endpoint per class, it should check the request's URL, HTTP method and parameter set. It should confirm that submitTrainingFeedback still POSTs planid, courseid, day, duration and week, and that the planinfo calls still GET with planid and plantype. It should also check that the default-method case in BootApi is unaffected.